The SDI list view-model factories don't agree on how they reach the shared singleton factories. Some use SimpleInstanceFactory.SimpleInstanceFactoryHolder.INSTANCE or AppContentDefaultConstantsFactory.InstanceHolder.instance, and those no longer match the holders as they are now declared. Every factory should reach each singleton one consistent way, so that the whole set compiles together again.

In this factory's constructor, the shared providers come from static holders rather than from parameters. Two of them use the old spellings: SimpleInstanceFactory's nested SimpleInstanceFactoryHolder, and a lowercase instance field on AppContentDefaultConstantsFactory.InstanceHolder. The sibling factories are being moved onto SimpleInstanceFactory.InstanceHolder.INSTANCE and AppContentDefaultConstantsFactory.InstanceHolder.INSTANCE. That matches the new Kotlin factories, which expose a @JvmField INSTANCE inside an object InstanceHolder. So the old references here probably no longer resolve. I'm updating just those two and leaving HolderFactory.Holder.instance alone, because NotSharedSdiListViewModelFactory is actually being moved onto that same form.

I'm not renaming the holders back or adding aliases. The fix is to point every caller at the single current name, so only these references change. The raw cast and the field assignments stay as they are. Other generated factories that still use the old spellings need a look. The test that matters is a full compile. Beyond that, a check that the factory's injected providers are the shared singleton instances would pin the behaviour down.